The game centre's splash screen cannot be exercised in the screen tests. Under the test Application, the image loader is always null, so a cached ad image has nowhere to live. The in-memory settings store also has nowhere to keep the splash configuration that the messenger saves. I want the test app to back both of these. A test should be able to save a splash config, put the ad's image into the cache, and then check two things: the game centre shows the ad, and after the ad it opens the game centre list.

Right now the test Application's Delegate returns null from getImageLoader. The Store subclass of EkeyDb keeps the token's settings in fields, because its real settings rows are keyed by hidden names that decode to nothing in tests. It holds the serial, secret, launch pattern, credential, the Safety tab's rows and so on. It does not override getPendingSplashConfig or savePendingSplashConfig, so anything the splash screen reads from there would go through the parent's storage path. That path probably doesn't work here, and the splash test needs a config it has just saved to read straight back.

For the image side, I need a real DiskLruCache. The test writes the PNG bytes with DiskCacheUtils.writeObject under the ad's cache key, and the splash activity has to find them there. So the Delegate keeps the Application it was built with, and getImageLoader opens a cache through DiskCacheUtils.openCache(app, "ads", 1, 1 << 20). Each call opens the cache again rather than holding one instance. The write and the later read must land in the same directory, so they need to agree on the name "ads" and the version. I should probably check that opening it twice in one process behaves, since DiskLruCache usually expects one owner per directory. Caching a single instance in a field would be the simpler fallback if it doesn't.

For the store, I'll add one pendingSplash field of type DataStructure.SplashConfig, with a getter and a saver that just assign it, matching the other overrides. The class comment gains the game centre's splash in its list of settings kept in memory.

The new test should pin down two cases. In the first, a saved config with a 3-second ad and a cached image shows a dialog whose image view has a drawable shortly after setup, and nothing has been started yet. After a further 2.7 s the dialog is gone and GameCenterActivity2 is started. In the second, with no splash saved, GameCenterActivity2 starts at once for a result and the splash activity is not finishing.